The order-type radio listener switches on hardcoded integer IDs (2131165450, 2131165451, 2131165452) instead of the radio buttons' resource IDs. Those numbers break whenever resources are regenerated, leaving the info, contract and phone panels stuck. The listener should follow the real buttons.

Today OrderTypeChangeListener's onCheckedChanged compares the checked ID against three literal integers. Depending on which one matches, it shows exactly one of infoLayout, hetongLayout or phoneLayout and hides the other two. Those literals only match while the generated resource table happens to assign the same values. Any added or reordered id shifts them, and no case matches. Nothing toggles, and the failure is silent because there is no default branch. The fix is to import com.quadano.R and use R.id.Rclick1, R.id.Rclick2 and R.id.Rclick3. That ties each case to the layout's buttons by name.

Switching on R.id fields needs them to be compile-time constants. That holds in an application module but probably not in a library module, so I still need to check how this project is built. CheckChangeListener has the same literals and gets the same treatment. I'll also look for other uses of these numbers elsewhere. A test should check that each button shows only its own panel and hides the other two.